Layout references across the app go through a separate `com.res.provider.ResLAYOUT` holder rather than the app's generated resource class. That indirection keeps the provider dependency alive. Every screen, dialog, view holder and adapter should point straight at the app's own layout resources, so the indirection can go.

Right now GiphyMediaViewHolder passes ResLAYOUT.item_ar_giphy_material to the ItemViewHolder constructor. Many other classes do the same kind of lookup: dialogs in getLayoutId, view holders in their super calls, fragments in DataBindingUtil.inflate, and even a ViewStub. Each of these relies on the provider class exposing a matching layout constant. I want them to use com.elrovio.beautyplus.R.layout directly. Those ids are generated from the actual resources, so they can't drift from the layouts.

The change is mechanical in each file. I import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and swap the constant while keeping the same layout name, so behaviour shouldn't change. I'd rather not keep ResLAYOUT as an alias to R, because that just preserves the indirection. I still need to check that every layout name exists in that module's R and that no file keeps an unused import. A build plus a quick inflate of each affected holder or dialog is enough to confirm the ids resolve.